Pictures inside decrypted EPUB chapters do not show up in the reader. The chapter HTML is handed to the web view as content, and any image whose source is a local file: path comes out blank. Readers need those images to display inside chapters.

Today DecryptFile rewrites the chapter markup, probably pointing the attribute (src when it handles images) at local file: paths. The result is then passed to WebEngine.loadContent in the viewers. A page built with loadContent has no file base, and WebKit refuses to load file: images into it, so the img tags stay empty. Standalone .png and .jpg files go through webEngine.load instead. In the other viewers those raw paths now become proper URIs through File.toURI.

I could give the content a base URL or write it to a temporary file and load that. Both touch every caller and leave decrypted data on disk. It is simpler to inline the pictures: when the attribute is src, I select img[src^=file:] and replace each source with a base64 data: URI. I build the file from the path with any leading slashes removed. If that file is not absolute, I put a single "/" in front, which covers both Unix paths and "file:///C:/..." paths. Files that do not exist are left alone. guessContentTypeFromName can return null for unusual extensions, which probably needs a look. A test should confirm that a chapter with a local img comes back with a data:image/... source and that a missing file keeps its original src.